In a journey's details, the route line beside the times does not run straight when the times have different widths. A journey that leaves at 9:45 and arrives at 10:09 is one example. Each row's time column seems to take the width of its own text instead of the widest time in the journey, so the line is offset from row to row. Every time in a journey's details should share one width so the line stays aligned. The planner test should plan a journey whose times differ in width and check this.

The details adapter already has a maxDepartureWidth property, described as the width of the widest departure time of the shown journey, or null when the journey has no segments. Today it is a plain Int? field. As far as I can tell, the view holders do not read it when they size their time views. What each holder actually gets as its time width is the adapter's previousSegmentColour. The name is unclear for what it carries, but that is the value holders use. So the widest width is computed and stored, and then nothing uses it.

The smallest fix is to make maxDepartureWidth delegate to previousSegmentColour through a property reference. Whatever already assigns maxDepartureWidth then feeds the holders directly, and the null-when-no-segments meaning carries over unchanged. I could instead change every holder to read maxDepartureWidth, or rename the underlying property. Either would touch more binding code for no change in behaviour. Keeping the public name also leaves the rest of the adapter's callers as they are.

The existing test never exposed this. Its journey is planned with "Leave now", and its times probably all happened to be the same width. To catch the problem the test needs a journey whose times differ in digit count. Planning route 7 for 9:40 gives a 9:45 departure and a 10:09 arrival. I plan it for the next day so the request does not depend on the clock at test time, since 9:40 today might already be in the past.

To get there, the test taps "Leave now" to open the time picker. The JourneyTimePickerDialogFragment may sit under nested child fragment managers, so the test searches every level for it and waits until its view exists. It then presses buttonDayNext, sets the time with updateTimePicker, and keeps the LanveNoViewModel2's current nodeLiveData value. After pressing buttonSet, it waits until that value is a different object and is an ItemsState, then idles the main looper for a second. That way the results it taps are the replanned ones and not the earlier ones.

The assertion needs two time views from the same journey. One is the first leg's journey_transit_time, which I capture before opening the leg's stops. The other is journey_destination_time in the last row, which is reached after scrolling to the end. The test compares their widths, and the failure message includes both texts so a mismatch shows which times were involved. The existing checks stay as they are: the "24 min" result, the diversion notice, the three stops, the end row's time-and-Zoo shape, and the polyline on the map.